The resource list tests (avatars and wallpapers) do not act the way a user does. They fake pull-to-refresh and load-more by sending a bare press and release straight to the refresh layout, with no finger movement and no scrolling of the list. They then open a detail page only for an item near the top. So nothing shows that a user can scroll down to the end, trigger loading of the second page, scroll that new item onto the screen and tap it to open the right detail page. The tests should cover that full path, and refreshing as well, through real touch input.

Right now `pull` takes the view `R.id.refreshTabItem` and sends it one ACTION_DOWN and one ACTION_UP, 400 pixels apart, with no moves in between. Then it waits until the list holds `n` children. `pages` calls this to load more and to refresh. At the end it opens `list.getChildAt(3)` through `opens`, and the test expects `selPosition` to be 3. Two things are never checked. The events never travel through the window, so the list never scrolls. And the item it taps is one that was already on screen when the page loaded. A gesture that works only because the test talks to the refresh layout directly can hide real breakage, for example a list that swallows the drag, or load-more that never fires from a real scroll to the end.

I want the finger to go through the root view, the way a user's touch does. The shared `TestUtil.touch` helper does that: it presses on the visible middle of a view, moves in ten slow steps so the drag ends without a fling, lifts, and idles the main looper. With that, `pull` can take only the list, a direction and the item count to wait for. It drags while `list.canScrollVertically(-dy)` is true, so it reaches the end, then drags once more to pull past the edge. The refresh layout id drops out of the test, because the gesture starts on the list and the widgets decide for themselves who handles it. I could call `scrollToPosition` or invoke the adapter's load-more directly, but that repeats the same shortcut I want to get rid of.

After the first load-more, the first item of page two (index `size`) should exist but be off screen. I assert that `getGlobalVisibleRect` is false for it, so the test really depends on scrolling. Then I drag up 200 and tap that child. `touch` throws if the view is not on screen, so a scroll that falls short fails loudly. The tap should start `detail`, and `selPosition` should now be 15 for avatars and 10 for wallpapers. One thing to watch: `TestUtil.touch` resets FastClickUtil's static last-click time, because that static outlives a test whose clock starts over. Without the reset, a tap could probably be dropped as a fast repeat. Indexing by `getChildAt(size)` assumes the list keeps all `total` children attached, which the wait on `getChildCount() == total` probably ensures, but I still need to check it.

The remaining sequence stays as it is: load more again at the end, point `res.server` at a dead address and refresh (the list should still show `total`), then restart the server and refresh back down to `size`. The refresh pulls now go downward with dy 200. I am renaming the test to `listsScrollRefreshAndLoadMore` to match what it now covers. The test should pin down four things: load-more is reached by real scrolling, the new item starts off screen, it can be scrolled to and opened with the right position, and a refresh keeps the list when the server is down and resets it when the server is back.